In ArticleModel's content conversion loop, every branch casts the payload into a local named `content2`, whether it holds text, a poll or a snippet. The name says nothing about what the variable holds, and it sits next to the loop variable `content`, so the code is easy to misread. The locals should have names that say what kind of content each one holds, with behavior unchanged.

The loop goes over `contents`, checks `getContentType()`, and casts `content.getContent()` into a local. In the TEXT branch that local is a `Post.Content.Text` used to build a `MootText`. In the POLL branch it is a `Post.Content.Poll` passed to `MootPoll` along with `content.getContentNo()`. In the SNIPPET branch it is a `Post.Content.Snippet` passed to `MootSnippet`. All three use the same name, `content2`. Each one is declared inside its own if-block, so they never clash, but the name reads like a second copy of `content`.

I'll rename them by type: `textContent`, `pollContent`, `snippetContent`. I'm not merging the branches or pulling out a helper, because the constructors and the item type numbers (1, 11, 12) differ for each branch, and that would be more than a rename. Each variable is local to its block, so no other code is affected, and the video and fallback branches stay as they are. This changes nothing at runtime. Existing tests for ArticleModel should pass without changes, and a compile is enough to check it.